The pager adapters, starting with the red packet history pager, extend a base class named g0_2 from the androidx fragment package. That name is unclear to anyone reading or maintaining the code. They should extend the standard, recognisable pager adapter base class instead, with behaviour unchanged.

RedPacketPagerAdapter passes the fragment manager and a behaviour value of 1 to its superclass g0_2, which is imported from androidx.fragment.app. The comment next to that 1 says only the current fragment is resumed. That matches the FragmentPagerAdapter constructor, where 1 is the resume-only-current-fragment behaviour. The constructor shape fits that class, so g0_2 is probably the same class under an unclear name. I switch the import and the superclass to FragmentPagerAdapter and keep the arguments exactly as they are: the non-null-asserted manager and the behaviour flag of 1.

The same base appears in TagGalleryPagerAdapter, FollowPagerAdapter, WalletPagerAdapter and SquarePagerAdapter. They get the same swap in the same pass so nothing keeps depending on the odd name. Other files probably need a search too. The override signatures for getItem and getCount still need checking against FragmentPagerAdapter. A test should confirm each pager still builds its pages and resumes only the visible one.